Starting a recording, whether from the UI or the joystick, should depend on whether the live video is actually connected. Today the readiness check reads the stream state as a data status, but the controller exposes that state as a plain streaming flag. So the check cannot work as intended and may fail at runtime. Recording should be allowed exactly when video is ready or connected.

Right now `recordingHandler.init` gets `ActionDispatcher(12, isVideoReady, streamState)`. Kind 12 reads its first argument as a forced Boolean and its second as a `DataStatus`, and when not forced it checks `isValid` plus LIVE or STALE freshness. But `StreamController.streamState` is just an alias of `isStreaming`, a Boolean flow. Once the forced flag is false, reading that value as a `DataStatus` probably throws. Hiding typed logic behind an integer kind is why this slipped through. I'll make `streamState` expose `videoHealth`, the `AndroidVideoHealth` state, and give the connected check its own class that reads that health directly. Case 12 in the dispatcher will delegate to the new class so any remaining callers keep working. I still need to check whether the forced flag keeps its bypass.

The joystick binding also moves from `ActionCallback` to `ActivityFunctionRef`, the same way `MainScreenContent` now binds `restartApp`. It must still call `toggleRecording` on this same handler instance. A test should cover the predicate with video-ready true, and with false across each health state, and confirm that the joystick toggles the shared handler.